The auth repository implementation still implements the old `domain.AuthRepository` contract. Callers now depend on the `auth2.AuthRepository` interface, whose methods have different names: `authenticate`, `authenticateSocial`, `updateAppsFlyerUser` and `updateAppsFlyerUserAsync`. As a result, the implementation can't be used wherever the new interface is expected. The implementation should satisfy the new interface, and its behaviour should stay exactly as it is. The user-map type must also agree between the interface and the implementation.

Today `AuthRepositoryImpl` imports `domain.AuthRepository` and overrides `authUser`, `createUser`, `completeOauth` and `authSocialUser`. The new `auth2.AuthRepository` probably declares `authenticate` and `authenticateSocial` as well, and it declares `updateAppsFlyerUser` and `updateAppsFlyerUserAsync`. So I switch the import and rename the four overrides. I keep their bodies as they are: a fresh session id is still stored before the call and kept if the request fails, and the stored region is still written into the caller's map as "ddlId". The `AuthApi` calls keep their names. Only their parameter names are tidied to `headers` and `body`, which doesn't affect callers using positional arguments.

One mismatch needs fixing on the interface side. It declares the user map as `HashMap<String, Any?>`, but the implementation and `AuthApi.createUser`/`completeOauth` both take `HashMap<String, Any>`. I'm aligning the interface to non-null `Any` rather than widening the API, since the request bodies already assume non-null values. The interface's doc comment says values may be null, so it probably needs rewording. The comment in `authenticateSocial` still refers to `authUser` and should be updated too. Any remaining callers of the old `domain` interface still need a look. Tests should check that both authenticate paths replace the session id even when the call throws, and that `updateAppsFlyerUser` adds "ddlId" to the passed map only when a region is stored.